Layout-emitting code in ButtonContainer and similar components reads two composer fields through opaque names, `N` and `M_3`. Readers can't tell that one is the compound key hash and the other is the "currently inserting" flag. The fields should have descriptive names across every call site so this node-creation logic is readable and maintainable, with behaviour unchanged.

Right now ButtonContainer captures `composer.N` as `keyHash` before starting the reusable node. It then branches on `composer.M_3` to choose between `createNode(nodeFactory)` and `useNode()`. It checks `M_3` a second time, together with a comparison against `rememberedValue()`, to decide whether to call `LayoutComposerSteps.C` and write the key hash. The nearby comments already describe these as the composite key hash and the inserting state, but the field names don't say that. Renaming them to `compoundKeyHash` and `inserting` lets the code document itself.

This is a pure rename of the fields. Adding accessor wrappers instead would leave both names alive and add indirection. Because this same create/useNode and key-hash block is repeated in many files, including the Kotlin lambdas, DordeVikScreenContent and TopAppBarKt, the field declarations and every reader have to change together or the build breaks. A search for leftover `.N` and `.M_3` uses on the composer still needs doing. Nothing about behaviour should change, so the existing composition tests should still pass, covering both first insertion and recomposition reuse.